The daily list screen has three tabs (the main list, newest and rank), and they share one page counter. When I load more on one tab, the other tabs' "load more" picks up from where that tab left off. Pages get skipped, and a tab may stop offering more items even though it has some. Each tab should page through its own results on its own. A pull-to-refresh or load-more on one tab must not change which page another tab asks for next. Users browsing rank and then switching back should see the next page they expect.

Today every daily tab keeps its paging state in the static ImApp.EveryDayUpPageManager. The newest and rank fragments read hasMoreData() from it to set the bottom style. Their load-more click asks for getCurrentPage() + 1, and onRefreshStarted sets it back to 1. The list tab reads and resets the same object too, as the newest tab's own comment says. FennotroRequest.requestEveryDayUpList then writes the response's page, count and pageCount straight into that static. Whichever tab got a response last owns the counter. If rank loads its page 2, the list tab's next load-more asks for page 3, even though it only ever showed page 1. A tab whose category has fewer pages can also inherit another tab's "no more data" state.

One fix the code already hints at is to reset the shared counter, for example when tabs switch or on each refresh. That still leaves one counter for three independent lists, and it falls apart as soon as two tabs have requests in flight. A map keyed by sort string on ImApp would work, but it keeps global state alive for something that belongs to one fragment instance. I'd rather give each fragment its own PageManager field. requestEveryDayUpList then takes that manager as a parameter and writes page, count and pageCount into it instead of the static. State lives exactly as long as the adapter it describes: a recreated fragment starts with a fresh manager and a fresh adapter together.

Every caller of requestEveryDayUpList has to pass its manager. That covers the initial page-1 load, the refresh, and the load-more click in the rank, newest and list fragments. All hasMoreData() and getCurrentPage() reads in onCreateView and the request-finished callback must switch to the instance field. The list fragment probably needs the same treatment as the other two, and I still need to check it by hand. Once nothing reads ImApp.EveryDayUpPageManager, I should search for other users before deciding whether to delete it. I'll also update the class comments, which currently describe the shared counter.

Edge cases: refresh resets only its own tab to page 1. The footer style is set from that tab's own pageCount. Since page is still passed explicitly, the `page == 1` adapter clear is unaffected.

The test should serve two pages of the tagapp endpoint with pageCount 3. It opens EveryDayUpListActivity and waits until both the list and rank tabs have views and show their load-more footer. It then clicks the rank footer and waits for "Day 2" to appear. After clearing the backend log, it clicks the list tab's footer and asserts that the request asks for /page:2/ and ends with an empty order parameter. Under the shared counter, that request would have asked for page 3.